In `InterCompanyConsolidationBE`, `fitToTimeLevelMonthRange` ignores the month range it is given. It trims periods and makes its "return null" decision against the event's own time level usable range instead. Callers that pass a different range get wrongly fitted containers. The given range should be respected, as it is in the sibling consolidation events.

Right now the method takes the range from `getTimeLevel().getUsableMonthRange()`. It uses that range for two things. The first is the early null return, when consolidate-every-month is off and the last period lies after the range's last month. The second is `intersectPeriods`. The existing comment says the parameter only decides between returning the container and NO_CHANGES once the periods are unchanged. So a caller that asks for a narrower or different range gets periods cut to the wrong bounds. The null check also tests the wrong last month. I am switching `range` to the `timeLevelMonthRange` argument, so both checks follow it, and dropping the comment that describes the old split.

I could instead intersect the argument with the usable range. The sibling events (account, partner, IC profit elimination, historical rate, balance lead-over) are all moving to using the argument directly, so I am keeping the contract uniform. It is probably worth checking whether any caller relied on the own-range behaviour, or could pass null.

Tests should pin down three cases. A range narrower than the usable one trims the periods to the argument. A range ending before the last period returns null when the flag is off. A range that no period overlaps also returns null.